In the image post detail screen, the comment thread treats replies as if they were top-level comments. Loaded replies are cached as comments, and the "currently replying to" state can only hold a comment. Because of this, the image detail view cannot tell a reply to a comment apart from a reply to a reply. It is also out of step with the reply data the rest of the detail screens now work with. Threads should cache and display real reply objects. Tapping a reply's author should open that user. Replying to either a comment or a reply should target the right item.

Today `CommentItemContent` keeps `cachedReplies` as a `SnapshotStateMap<Long, List<Comment>>` and `activeReplyTarget` as a `MutableState<Comment?>`. Each row builds remembered lambdas through factory helpers. There is a reply handler typed `() -> Unit` and a reply-to handler typed on `Comment`. There are user-click and author-click handlers, and the author-click one takes a `Comment`. There is also a load-replies handler. All of them are handed to `ImageCommentThreadItem`. The trouble is that a reply is typed as a whole `Comment`. The reply target can therefore only say "this comment". It cannot say "this reply, under that comment", and the author-click path has to pass a full object just to reach a user id.

The detail screens around this now work with a separate reply model, `CommentReply`, and with a shared thread composable, `CommentThreadItem`. The new comment sheet and image detail files import both `Comment` and `CommentReply`, which suggests that split. So I am moving this file onto those types, not adding a converter. The cache becomes `List<CommentReply>`. `onReplyTo` takes a `CommentReply`. `activeReplyTarget` becomes `ImageReplyTarget?`, which can describe a top-level comment or a reply within a thread. I could keep `ImageCommentThreadItem` and map replies back into `Comment`. That would keep the same ambiguity and a second thread layout that has to be kept in sync, so I am calling the shared item instead. Its parameter names are different: `displayReplies`, `totalReplies`, `isLoadingMore`, `onCommentClick`, `onReplyToReply`, `onReplyUserClick` and `onToggleMore`. The values stay the same: `replies`, `displayReplies`, `totalReplies`, `isExpanded` and `isLoading` are passed through unchanged.

The reply-author handler drops to `(Long) -> Unit`. The thread item already knows which user was tapped, and the callback only forwards an id to `onUserClick`. The factory helpers become `ActivateCommentTarget`, `CommentUserClick`, `ReplyTargetAction`, `ReplyUserClick` and `ToggleReplies`. They take the new target and reply types. I still need to check where they are defined, and confirm that each returns a value of the function type its `remember` expects.

The `remember` keys stay as they are, and that is what keeps targeting correct. The reply and reply-to handlers are keyed on `coroutineScope`, `keyboardController` and `comment`. A recycled row therefore never sends a reply to the comment it showed before. The load handler is keyed on `comment`, `coroutineScope` and `apiService`. The user-click handlers are keyed on `onUserClick` only. One edge case is a reply to a reply. The target has to keep the parent comment's id so the posted reply lands in the right thread. Another is a collapsed thread. `allReplies` must still carry every loaded reply while `displayReplies` holds the trimmed list.

Every caller that creates the reply cache or the active-target state must switch to the new types. The code that reads `activeReplyTarget` to post a reply or show the input hint also needs a look. Tests should cover these cases. Tapping reply on a comment sets a comment target. Tapping reply on a reply sets a reply target that keeps its parent comment. Tapping a reply author calls `onUserClick` with that author's id. Toggling replies fills `cachedReplies` with `CommentReply` items under the comment's id.